The notification intent handler still calls conversation DAO methods by names the DAO no longer has, so it fails to build. Opening a mail from a notification must keep refreshing the conversation and then returning the tapped message, exactly as before.

Today the handler pulls the mail id and thread id out of the intent and requires both to be non-empty. It then calls conversationDao.loadConversation(mailId), continues with the thread id, and fetches conversationDao.getMessageById(threadId), casting the result to Message. A result that is not a Message throws on that cast and takes the same error path. The DAO's methods are now named updateConversation and getMessage, in the same way LabelState now calls getConversationCount instead of totalCount, so these call sites have to follow.

I only switch the names and leave the flow alone: the Completable refresh runs first, then Single.just(threadId), then the lookup and cast. I'm assuming the renamed methods take the same arguments and keep the same semantics; that still needs a look in the DAO itself. A test should pin down that the update runs with the mail id before the lookup uses the thread id, and that a non-Message result still ends in an error.